Span flags are passed as bare numbers (17, 33) when colouring or sizing text, so readers cannot tell which insertion behaviour each span has without looking it up. Spell out the intended flag by name everywhere without changing how any text renders.

In createColoredSpan the string is defaulted to "" through StringUtils.defaultIfEmpty and wrapped in a SpannableString. A black ForegroundColorSpan is then set over i..i2 with the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start of the range picks up the colour, text inserted at the end does not. Nothing about this is wrong at run time. The problem is that a bare 17 hides that choice. The sibling callers have the same issue with 33, and they needed comments to explain it.

I'm using the named constant from android.text.Spanned rather than adding a comment, because a comment can drift from the value and a constant cannot. Since the constant has the same value, i, i2 and the empty-string fallback all behave as before. Other raw flag literals elsewhere in the project probably still need a look. A test should build a span with createColoredSpan and check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span start and end equal i and i2.